Intent extra keys, request codes and payment scheme strings like "callbackId", "sso_register", "payment_info", 302 and 308 are typed as raw literals in each activity and fragment. A typo on either side silently breaks login, sign-up or payment hand-offs. I want one shared definition that every sender and receiver uses, with behaviour unchanged.

LoginActivity checks for the "sso_register" extra and, if it is there, passes all of its extras to TermsFragment. At the end it reads "callbackId" and returns it, or an empty string, with RESULT_OK. AosWebViewInterface writes that same key and starts the screen with request code 302. Its comment says the code must match what the activity checks when the result comes back. The strings agree today only because each file types them the same way. AuthPhoneFragment and InputInfoFragment use "sso_register" and "auth_code" the same way, and PaymentNewWebViewActivity does too with "payment_info" and the "lastorderpay"/"action" broadcast filter.

Each class could keep its own private constants, but then each pair of classes would still have two copies. A single shared holder C, with a Key group, an RC group and payment-scheme constants, gives one definition for all of them. LoginActivity imports it and uses C.Key.SSO_REGISTER and C.Key.CALLBACK_ID. Every value must stay byte-identical, because other code that still needs a look may use the literals. A test should check that callbackId still round-trips, including the empty-string fallback, and that the SSO extras still reach TermsFragment.